If a page calls init on the BLE plug-in right after it is built, before Android has created the background service, init fails instead of answering with initCallback. getBTState crashes on devices without Bluetooth instead of reporting 0. Repeated init calls that wait for Bluetooth to come on each leave a timer thread running. Advertisement types are also misread when a byte has its high bit set. Init should always answer, and the state query should report 0 when there is no adapter.

Today BleSDK.init calls BleService.getIntance().isBLE directly. The service instance is only set in onCreate, so a page that calls init early gets a null instance and no callback. I want init to park the interface in a static pendingInit when the service is missing. onCreate then runs isBLE with it and clears it afterwards. A simpler check would be to make init refuse or retry, but the service creating itself and finishing the job avoids any polling. While touching the lifecycle, I'll add onDestroy to unregister stateChangeReceiver, which onCreate registers. isBTEnabled dereferences mBluetoothAdapter unguarded, so it needs a null check that returns 0. The "wait for Bluetooth to open" path creates a new Timer that is never cancelled, so I'll keep a reference and cancel it inside the task. getType sign-extends bytes, so both bytes need masking with 0xff.

The fixture needs to reset mService and mBluetoothAdapter between runs, otherwise an earlier service masks the early-init case. It also needs a mode that calls init before building the service. Tests should check three things. initCallback(1) arrives when init precedes service creation. getBTStateCallback(0) is reported when there is no BLE. The existing init answers stay unchanged.